Every throttled button and list item in the app has its own hard-coded 500 ms double-tap window. The anti-repeat click interval should be defined in one place, so it stays consistent and can be tuned app-wide without hunting down every call site.

Right now the share and report entries in OfficialDynamicActivity's more-popup each wrap RxView.clicks in throttleFirst(500, TimeUnit.MILLISECONDS). DynamicDetailActivity, the gallery save button, several adapters, a dialog and a header view repeat the same literal, sometimes written as 500L. Each copy can drift independently, and changing the window means editing every one. I'll add a shared interval on the existing Config class in com.yc.gamebox.constant and pass it to every throttleFirst call. I'm not using a helper that wraps RxView.clicks, because the call sites differ in what they subscribe to, and only the duration needs to be shared.

The constant has to be a long-compatible millisecond value, so the TimeUnit argument stays MILLISECONDS. Files that don't import Config yet need the import. Whether this activity already imports it still needs checking. The nearby comments that say "500 ms" will go stale if the value ever changes, so they should be reworded or kept in step. A test could check that two clicks within the interval fire once.